When a measurement is stopped from the notification's stop action (or any other route that reaches the home screen's stop broadcast), the service stops but the measurement screen still looks like it is running. The level, range and button text are not reset. Starting again afterwards does not measure properly either, because the screen still holds on to the old service. Any stop should put the screen back to idle, the same way the "stop_measurement" intent already does, and a fresh start should measure normally again.

Today there are two stop paths in HomeActivity, and they do not match. The "stop_measurement" intent extra calls stopMeasurementService and then resets the view model inline: isStopped, isServiceRunning, the button text, the current value, min/max and their texts. HomeActivityReceiver's fall-through branch only calls stopMeasurementService. So a stop that comes in as a broadcast, probably the notification's STOP_SERVICE action among others, leaves the screen showing the last reading with the running state.

There is a second cause as well. stopMeasurementService calls unbindService, but Android does not call onServiceDisconnected after an explicit unbind. The connection's bound reference therefore survives, and getBoundMeasurementService keeps returning the stopped service. A later start then hands its work to a stale instance.

I'll pull the reset into one public method, onStateChanged, that stops the service and resets the screen. Both the intent path and the receiver's else branch will call it, so the two paths cannot drift apart again. I'd rather reuse the reset in one place than copy it into the receiver, and the receiver already reaches into the activity. Inside stopMeasurementService, after the unbind attempt, I'll call serviceConnection.onServiceDisconnected(null) myself to clear the bound state. I still need to check that the connection's implementation copes with a null component name. It also has to be harmless when nothing was bound, since the unbind failure is swallowed. The receiver's doc comment should now say the fall-through goes to onStateChanged.

A Robolectric test should start a measurement and fire the notification's single action. It should then check that the current level reads 0.0, the range shows "-", isServiceRunning is false, the button reads start_measurement, and the bound service is null. Finally it should start again and confirm the level and the "96/96" range come back.